In the pending-payment list for raw-material orders, each row's payment countdown starts over from the full remaining time whenever the row is bound again. This happens when it scrolls back into view or the list is refreshed, so customers see the clock jump back up. The countdown should keep running down across rebinds and hide once time is up.

A second problem affects rows with no product image: they can show a stale picture left over from a recycled row. Those rows should show no product image instead.

Today `convert` reads `paySurplusTime`. If it is non-empty, it calls `cv.start(Utils.formatTurnSecond(paySurplusTime) * 1000L)` and shows the countdown view. The string is the remaining time the server reported when the list was loaded, and it never changes. Every bind therefore restarts the countdown at that original value. With RecyclerView, binds happen constantly, so the visible clock resets while the real deadline keeps approaching. The image branch has a similar recycling problem. It only calls `setImageUrl` when `getProductImageUrl()` is non-empty, so a reused holder keeps whatever image the previous row loaded.

My fix is to turn the relative remaining time into an absolute deadline the first time an order is bound. I remember that deadline in the adapter, in a map keyed by the `MaterialPayOrderInfo` instance. On every later bind I compute the remaining milliseconds as the deadline minus the current time and start the countdown with that. I could store the deadline on the model instead, but that means changing `MaterialPayOrderInfo`, and I want to keep this change inside the adapter. Keying by the item means a reload that creates new item objects gets fresh deadlines from the fresh server values, which is what I want. How well this works depends on how `MaterialPayOrderInfo` implements equals and hashCode, and that still needs a look. The map also grows with every order seen that has a remaining time and is never cleared, which is probably tolerable for a pending-payment list.

The visibility decision now depends on the computed remaining time being greater than zero, not on whether the string is non-empty. An empty string, or a deadline that has already passed while the row was off screen, both fall into the existing else branch. That branch stops a countdown the recycled view may still be running and hides it. For the image, I add an else branch that passes an empty URL to `setImageUrl`, so the old picture is cleared. Whether `setImageUrl` handles an empty string cleanly should be checked.

A test should bind an item, let time pass, and rebind. The second start value should be smaller by about the elapsed time, not equal to the first. It should also check that a row whose deadline has passed is hidden, and that binding a no-image item into a holder that previously showed an image clears that image.